Activity date ranges are displayed wrongly. The mall's business center header and the shop detail activity card both show the end date twice, as in "end--end". The activity detail page starts its range from the creation date instead of the start date. Users cannot tell when a promotion actually begins. All three places should show "start--end" from the activity's own start and end times.

Right now BusinessCenterActivity builds the tv_activity_date text from activityItem.endTime on both sides of the "--". ShopDetailFragment has the same mistake in its activityDate label. ActivityFavorableActivity uses bean.createdDate as the left side. That is a record timestamp, not the promotion window. The cause is simply the wrong field on the left of the separator. The fix is to use startTime in all three places and keep the existing "--" format and endTime, so nothing else about the layout changes. I'm not changing how the string is formatted or building a shared helper. Each screen already concatenates inline, and a one-field swap is the smallest correct fix.

In BusinessTest I want the exact strings pinned down. The mall header should read "2017-05-01--2017-05-31" once the activity layout is visible. The favorable page should read "2017-05-10--2017-06-10" after the title loads. The shop detail screen for shop 11 should eventually show "2017-05-01--2017-05-31", which I wait for because it loads asynchronously. These only pass if startTime and endTime differ in the fixture data, and that catches the old "end--end" bug.